In the product list, a product whose reference is empty sometimes still shows a leading "--" before its name. The check for an empty reference compares the strings by identity rather than by content. Products without a reference should show just their name, and products with one should show "reference--name". The adapter also has to build against the utilities package now living under app.util.

In getView, ProductAdapter builds the name label by checking getReference() != "". For Java strings that is a reference comparison. An empty reference read from the database or built at runtime is probably a distinct object from the literal "", so the test passes and the row shows "--Name" instead of "Name". I'll switch it to !"".equals(getReference()). That compares content, and putting the literal first means a null reference counts as non-empty instead of throwing. So null behaviour stays the same as today: it still reaches the "--" branch and shows "null--". I won't change that here. OrderLineAdapter has the same identity test on its reference prefix and gets the same fix, so both lists behave alike.

The utilities class has moved from util to app.util, so the AppUtils import changes with it. The other adapters need the same update. The product.Product import stays as it is. A test should pin three cases: an empty reference built at runtime shows only the name, a non-empty reference shows "ref--name", and the category label still falls back to "?" for unknown product ids.